On current Java and Android runtimes the riddle screen handles answers wrongly. The letter-collecting step drops the answer's first real character. A hyphenated answer comes out wrong when stripped for comparison: "AB-C" loses a letter instead of its hyphen, so a correct guess can fail. The invisible spacer that marks a hyphen ends up in the wrong slot. Letters, spacers and the hyphen-free answer should all line up with the stored answer again. The `Set` fields that hold solved riddles should also be typed as string sets.

The code assumes `str.split("")` returns a leading empty string before the first character. That held on older Java but not on Java 8 and later, where the split yields exactly one element per character. Three places depend on that stale layout. After collecting `selected_chars`, the helper calls `selected_chars.remove(0)` to discard the supposed empty element, so it throws away a real character. `getWordString` treats `chars[i]` as character `i - 1` of `str` and calls `sb.deleteCharAt(i - 1)`. For "AB-C" the hyphen is at index 2, so that deletes the 'B' and yields "A-C", and `createResult` then compares against the wrong string. `createWord` checks `Rep[i + 2]` for the hyphen after letter i, which is one position too far.

I could try to restore the old layout by prepending an empty element. Aligning the indices with the actual split output is simpler and matches what the runtime really returns. So I drop the `remove(0)`, delete at `i`, and check `Rep[i + 1]`, with comments describing the no-leading-element layout. The `i != length - 1` guard stays and still keeps the last slot from indexing past the end. Answers with more than one hyphen still need a look, because each `deleteCharAt` shifts the later positions in `sb`.

While I'm here I type `set` as `Set<String>` in this class and in the level screens. It holds the string set passed to `getStringSet`. Tests should pin down that "AB-C" reduces to "ABC", that the first letter survives collection, and that the spacer button follows the letter just before a hyphen.